The app cannot tell how complete the active user's health profile is. It also cannot give advice on a glucose reading judged against that reading's owner's own stored target for its time point. Screens need a percentage for profile completeness, counting name, diabetes type and reports as equal thirds. They also need a low, normal or high advice string for a reading, so that users see personal guidance and not generic text.

The utility class holds generic helpers, but nothing yet reads the new user_info table that the user database helper now creates, with its sn, dm_type and health columns. For completeness I take the active user from AppContext and look up the profile with getUserInfoBySn. A non-empty name counts as one part. If a profile row exists, a dm_type above zero counts as one, and a health value that is neither empty nor the literal "[]" counts as one. The result is filled * 100 / 3, rounded. A missing row must not crash the method. It just means only the name can count. An empty JSON array is treated as no reports, because a saved but empty list should not show progress. I do not guard against a null active user, and I am assuming callers always have one. That still needs a look.

For the advice, I load the reading owner's settings through DataDbHelper.querySettings with data.getUid(), not with the active user, so readings of other members are rated against their own targets. getSettingRangByTimePoint supplies the low and high bounds. Values below the low bound are low, values above the high bound are high, and the bounds themselves count as normal. I pass the value and both bounds to the string resources, so sugar_advice_low, sugar_advice_high and sugar_advice_normal have to exist with matching placeholders. Tests should pin the boundary values, the thirds rounding (33, 67, 100), a missing profile row and the "[]" health case.